On the correct-work camera screen, the topic-group assignment photo mode does not get the same layout as the other multi-page modes. The tips area stays visible and the split line is missing. Also, the screen's observers can keep running after its view is torn down, which risks touching a dead binding. Both should behave correctly.

Three coroutines in this fragment run on the fragment's own lifecycleScope and call requireBinding(). One collects viewModel.zoomChanges to rotate the tips. One collects modeState to set up the tabs and tips. One collects ocrResultFlow to update the tab bar. The fragment's lifecycle outlives its view. So after onDestroyView, or when the view is recreated from the back stack, these collectors keep running, and a second set starts alongside the first. If one of those stale collectors fires, requireBinding() would probably throw or act on a stale binding. Scoping all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel when it goes away. I'm keeping collectLatest and not switching to repeatOnLifecycle, to keep the change small.

Separately, the modeState branch that hides flTips and shows splitLineView lists the multi-page modes, such as WrongQuestionBookMultiPageMode, CorrectAnswerSheetPageMode and CorrectHomeworkMultiPageAddMode. PhotoTakingTopicGroupAssignmentPageMode belongs there too. I still need to check which other branch it currently falls into. A test should check that in that mode the tips are hidden and the split line is shown, and that after a view recreation only one collector updates the binding, with no crash.